Unfavoriting a team doesn't clear the favorite flag on that team's stored matches. The current queries compare the team's id against the match's event id, so nothing changes. Unfavoriting a team should clear the flag on every match where that team plays at home or away.

Right now unFavoriteHomeTeam and unFavoriteAwayTeam run an UPDATE on MyViMatch that clears isFavoriteHomeTeam or isFavoriteAwayTeam where eventID equals the passed teamID. A team id is not an event id, so the WHERE clause probably never matches and the favorite flags stay set. The doc comment even describes this behavior: only rows with a matching eventID change. The fix is to filter each query on the side it updates. The home query matches home_team_id and the away query matches away_team_id. I'm also switching the columns being set to home_team_favorite and away_team_favorite. I'm assuming those are the actual column names on the entity, probably through ColumnInfo or embedded prefixes, and I still need to check that against MyViMatch. Room validates queries at compile time, so a wrong name will fail the build.

I'm keeping the two methods separate instead of merging them into one query with an OR. Each flag belongs to one side, and callers probably invoke both. A match where the team plays away should keep its home flag untouched, and the doc comment should say that. A test should insert matches with the team on each side, run each method, and check that only the matching side's flag is cleared.